The MAX banner loader's listener callbacks call the logger in a form that no longer works: the click, load and load-failure messages use the old call style. The logging in this file should follow the same form the rest of the ad code uses, so it builds and still writes these messages.

In MaxBannerLoader, the listener's onAdClicked, onAdLoaded and onAdLoadFailed each log by invoking Logger directly with a message string. The native ad loader and MaxBannerAd are being moved to Logger.log, so the call-the-object form is probably no longer supported by the logging API. If so, these three lines would stop this file from compiling. That makes this a mechanical alignment rather than a behaviour change. The message texts stay as they are, including the ad unit id from banner.adView and the MaxError interpolation. The click handling, recycle, onLoaded forwarding and the error-code branching around them stay untouched.

I keep the existing Logger.log entry point and do not add a local wrapper or a different logger. Matching the sibling files keeps one calling style across the ad code. I still need to search this file and the rest of the project for any remaining bare Logger(...) calls. No new test is needed; a successful build, plus the same messages showing up in the log on click, load and failure, pins it down.